In the general alerts history tab, a notification that arrives while the tab is open appears in the list once the screen comes back, but its first tap on the down arrow does nothing visible. It takes a second tap to see the body. Farmers reasonably expect one tap to open any alert, so a new entry should expand on the first tap, just like the others.

In GeneralAlerts, each row's arrow toggles an entry in the expand map keyed by index. The toggle computes !(expand[index] ?: true). An index with no entry is therefore treated as if it were already expanded, and it flips to false. When a new notification is listed after the screen is paused and resumed, its index probably has no entry yet. The arrow reads expand[index] == true and so shows the collapsed icon, but the first click just stores false, which still looks collapsed. Only the second click opens the row. The missing-entry default contradicts how the row is drawn. The fix is to make the toggle agree with the display and treat a missing entry as collapsed: expand[index] = expand[index] != true. I prefer this over pre-filling the map whenever the list reloads, because it removes the mismatch at its source and covers every index, including ones that appear later.

The test should reproduce the real path in AlertsActivityTest. It creates one notification, opens GeneralAlertsFragment, and waits for it. It then creates a second notification, pauses and resumes the controller, and waits for "Heat wave". Next it invokes OnClick exactly once on the second "Arrow Down" node. Finally it asserts that "Irrigate in the evening" becomes visible, which pins down that a single tap is enough.